The repositories compare API response status codes against bare numbers: 1 for success and -5 for an expired session. This happens in MessagesRepository, CarsRepository, WalletRepository, RequestsRepository and probably others. The literals mean nothing to a reader. They are repeated in many places, and a typo in any one of them silently turns a logout into a generic failure. I want every status check across the data layer to read by meaning, with the codes defined once. Behaviour should stay exactly as it is today.

In MessagesRepository, three subscribe callbacks check response.getStatus() against 1. The messages-list call also maps -5 to LOGOUT, and every other status to API_FAIL with a null body. The chat-details call has no -5 branch. The send call posts the caller's clientId on success instead of anything from the response. The same 1 and -5 literals appear in CarsRepository, WalletRepository and RequestsRepository. There, too, only some calls check -5: in the wallet file, transfer reports -5 as API_FAIL. These codes are protocol constants, so they belong in one named place that every repository imports.

I'm adding a ResponseStatus holder in the data enums package, with SUCCESS and TOKEN_EXPIRED. I'll define them as int constants, not a Java enum. The comparisons stay plain == on the int that getStatus() returns, so no response model, Gson mapping or call site has to change. A real enum would need a conversion at every read and some decision about unknown codes. A per-repository private constant would keep the duplication I'm trying to remove.

This is a pure rename. I'm not adding LOGOUT handling where it's missing, and I'm not fixing the unguarded getMessages() or getChatWithClient() accesses. Each check is swapped in place and the branch order stays the same. The main risk is a slip, such as writing SUCCESS where -5 was meant, so I'll review the remaining repositories in the same pass. A test should pin the mapping for each repository method: 1 gives SUCCESS, with NO_DATA for an empty messages list or an empty or null cars list. -5 gives LOGOUT only where that branch already exists, and other codes give API_FAIL. A check that SUCCESS equals 1 and TOKEN_EXPIRED equals -5 guards against the constants drifting.